The network and settings code still calls the Kotlin runtime's null-check helpers and some RxJava types by short, opaque names like m_2.f and m_2.e. That makes the code hard to read and easy to misuse, because the intent of each check is not visible. The wanted outcome is that these calls and types use their real, descriptive library names. Behaviour must not change: every parameter and result check stays in place, with the same names reported.

In TestingGroupInterceptor the constructor checks localConfigRepository through m_2.f. intercept checks chain the same way. In addTestingGroupHeader, the string taken from localConfigsUpdates(...).first("").blockingGet() goes through m_2.e under the name "localConfig". Nothing in this file tells the reader what m_2.f or m_2.e do. From how they are used, f checks a parameter and e checks an expression result, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls one for one. I keep the argument strings exactly as they are, because they end up in the exception message when a null gets through. I leave k_2.u, h_2, the header logic and the rebuild in intercept alone, since renaming those is a separate job.

The same rename runs through the project. OkHttpClientProvider also moves its Rx types to SingleSubject and Single, SimplifiedInterfaceInteractorImpl to Observable, Function0 and Lazy, and DalvetoSettingsProvider to Observable and Function. I need to check each site so that each f becomes the parameter variant and each e the expression variant; some files also use m_2.c. A test should check that passing null to the constructor or to intercept still throws with the parameter name, and that a request gets the testing-group header under the same conditions as before.